The chat client factory, like the other wiring factories, takes its HttpClient source as `Yl.a_2`, a type with an unclear name. That ties the wiring to this type and keeps it apart from standard injection code. The factories should accept standard `javax.inject` providers, with no change in behaviour.

Today `HttpClientFactory` keeps a `Yl.a_2<HttpClient>` and hands it to its private constructor. Its static `create` takes a raw `Yl.a_2`, so each `get()` builds a new `ChatClient` over whatever that source returns. The sibling providers in `app.wiring` (`ApiProvider`, `CoreProvider`, `DriverProvider`) and `LoginViewModelFactory` use the same type. Any caller that already holds a `javax.inject.Provider` has to adapt it first. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider` and keep the `Fj.d_2<ChatClient>` interface as it is. A mixed state would still compile, but the other factories need the same swap in the same step.

I'm leaving `create` raw with `@SuppressWarnings("unchecked")` instead of making it generic, so that existing callers keep compiling. Every call site that passes the old type still needs a look, since those sources must now implement `Provider`. A test should check two things: `create` accepts a plain `Provider<HttpClient>`, and each `get()` call queries that provider again and returns a distinct `ChatClient`.